When the job tests run together in one JVM, any test that starts TopActivity stalls or breaks the tests after it. TopActivity's location wait can hold Robolectric's shared serial AsyncTask queue for up to 33 s, so later work queues behind it. Each test should run independently of what ran before, and no longer be slowed or broken by its neighbours.

Under Robolectric's paused looper mode, AsyncTasks run through ShadowPausedAsyncTask on one serial executor that every test in the JVM shares. TopActivity's location lookup can block that executor for up to 33 s, and every AsyncTask from a later test waits behind it. The `until` waits then time out, or the run gets much slower. The fix is to call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool right before each place that builds TopActivity. Here that is firstStartAsksGenderAndViewThenShowsThatGendersSnaps. The same call goes into the JobsSupport helper, ScreensTest, PushJobTest, WeatherJobTest, StartApp and MemberStampTest. A parallel pool only removes the ordering that AsyncTask's serial default gives. I set it at each launch site rather than once globally, because Robolectric may reset the override between tests. That probably still needs checking.

Running tests in a different order also shows shared state. WeatherJobTest needs the like count from the detail ViewPager's current page, not from the first view that matches. So currentPage in this class becomes public so that WeatherJobTest can reuse it. That test also has to accept counts that went up by one because earlier tests may have liked a snap. MemberJobsTest splits out a logout helper so that a test leaves no login behind. A good test is one that runs after a TopActivity launch and still passes within its normal waits.